The test steps quietly grant permissions themselves. DataLogs.makeLogs grants storage and the drive step grants fine location, so the tests never exercise the app asking for permissions or waiting for the answer. I want tests to go through the real permission request and the person's allow or deny answer.

Right now makeLogs calls Robolectric's shadow to grant WRITE_EXTERNAL_STORAGE on the application before writing logs under the external or internal root. TripSteps.drive does the same with ACCESS_FINE_LOCATION before waiting for a GPS listener. Because these steps grant up front, the app's own request is never checked, and it never has to react to the grant. The host can now record permission requests as they come in and answer them the way the device's dialog does. That means each step should stop granting on its own, and the tests should answer the request explicitly.

For makeLogs I only drop the grant and update its comment. The file still picks the root by File.getExternalWritable. That check probably no longer depends on a granted permission, but this still needs a look. Tests that used makeLogs and relied on storage being granted may now need to answer a storage request through answerPermissions. I have to check each caller.

The trip test should pin down three things. Main asks for fine location. No GPS listener exists before the request is answered. After the answer, GPS starts and drive works within its 5 s wait.